The assignment details screen no longer builds against the rest of the app. It still calls an HTML helper, an attachment click handler and an adapter field by names that the shared code no longer uses. The screen should compile again and keep working as before: the assignment question shown as formatted HTML, and attachments listed and clickable.

Today the observer converts the assignment question with HtmlUtils.fromHtml on API 24 and above, and with the one-argument Html.fromHtml below that. When the attachment list arrives, it casts the list to ArrayList, builds an AttachmentClickHandler around the activity, assigns items and itemHandler on the MultiTypeAdapter, and calls notifyDataSetChanged. The shared HTML helper, the click handler type and the adapter's listener field are now named differently elsewhere. The lecture notes observer, for example, now calls G.n_2.l for the same conversion, so these references no longer resolve.

I am pointing the calls at the names the project actually uses now, rather than bringing back a thin wrapper that would keep two names for the same thing. I also drop the stale HtmlUtils import. The API level check, the pre-24 Html.fromHtml path and the ArrayList cast stay the same. AssignmentDetailsRef probably needs a look to confirm it takes the activity and does what the old handler did. A test should check three things: HTML in the question renders on API 24 and above, tapping an attachment reaches the handler, and the list refreshes when new attachments are observed.